The screen that shows another user's videos talks to its pull-to-refresh layout through an unclear wrapper (calls like `o1o0o` and `oooo1o`, and a `Loader` listener type). Its view callbacks no longer match what the sibling user screens are moving to, so the screen is hard to read and drifts from the shared view contract. It should use the refresh library's own API and the shared view callback names, with behaviour unchanged: load-more off, pull-to-refresh that only ends the animation, and a late "done loading" callback that is ignored after the views are unbound.

Right now `OtherVideoActivity` imports `unnamed.RefreshLayout` and `unnamed.Loader`. It turns load-more off with `o1o0o(false)` and registers a refresh handler through `oooo1o`. That handler only calls `finishRefresh()` and reloads nothing. The presenter callbacks are named `onRefreshComplete`, `onNoData`, `onUserInfo` and `onVideoList`. `onRefreshComplete` ends the refresh and calls `ToastUtils2.dismiss()`, both guarded by a `refreshLayout != null` check.

The sibling screens (`MyVideoActivity`, `RegisterVipInfoActivity`, `MygiftListActivity`) are switching to SmartRefreshLayout's `com.scwang.smart.refresh.layout.api.RefreshLayout`, and `MyVideoActivity` and `RegisterVipInfoActivity` to its `OnRefreshListener`, using `setEnableLoadMore` and `setOnRefreshListener`. I'll do the same here rather than keep the unclear wrapper, so every screen reads alike.

The presenter-facing methods become `hideLoading`, `showLoading`, `onSuccess` and `onListSuccess`. These are probably the names the view interface now expects, since they carry `@Override`. I still need to check the interface and `UserPresenter` so that nothing calls the old names.

The loading dismissal moves to `AppUtils2.dismissLoading()`, which matches where the other screens now send dialog helpers. I keep the `ToastUtils2` import because it may still be used elsewhere in the file, and I'll confirm that.

The behaviour has to stay the same in these ways:
- The null guard in `hideLoading` stays, so a presenter reply after the bindings are cleared does no view work.
- The `tvTopTitle == null` early return in `onSuccess` stays.
- `showLoading` and `onListSuccess` stay empty, as their predecessors were.
- The refresh listener still only finishes the animation.

Other places in the file that use the old refresh or toast calls, and the layout XML's refresh view class, probably need a look so they match the library type.

A test should pin down several things:
- Load-more is disabled.
- A pull ends the refresh without a network call.
- `hideLoading` both finishes the refresh and dismisses the loading indicator.
- Calling `hideLoading` or `onSuccess` after the views are unbound does not throw.